The live stream setup in the activity's Firebase callback is cluttered. It keeps a throwaway local for the parsed URI and has redundant casts on the view lookups. I want this block tidied so the playback wiring is easier to read, with playback behaving exactly as it does today.

Right now, when the snapshot value is non-null, the callback converts it to a string. It parses it into a local `mVideoURI` and then looks up the video view and the media controller with explicit casts to `UniversalVideoView` and `UniversalMediaController`. After that it attaches the controller, sets the URI and starts playback. The casts are probably redundant: `findViewById` is generic in recent AppCompat, and the target fields already carry those types, so type inference covers it. The local URI is used exactly once.

I'll drop both casts and pass `Uri.parse(url)` straight into `setVideoURI`. The order stays the same: find views, set controller, set URI, start. The null check and the early return stay put. I'll also check that the compile SDK supports the generic `findViewById`, because otherwise the uncast assignments won't compile. Nothing else needs to change. A quick manual check that the stream still starts is enough.